Every bill payment receipt currently shows the same user reference: whatever value was set most recently, on any transaction. A receipt should show the user reference that belongs to its own transaction, and receipts built without a transaction should not borrow one left over from elsewhere. Bill payment details that are already stored must keep loading after this is fixed. Without that, users may see a wrong or stale reference on their receipts.

In BillPaymentTransactionDetails, userRequestId is declared static, so setUserRequestId writes one value shared by every instance. The user reference row on any receipt then reflects the last call on any object. The comment on the field already says so. I make it a per-instance field, and setUserRequestId assigns this.userRequestId. The receipt builder is a static getReceiptContent, so it cannot read an instance field. I move its body into a private static overload that takes the user request id as a parameter. The instance method passes its own field. The existing public static signature keeps working for other callers and passes null, so those receipts no longer pick up another transaction's reference. The body's uses of userRequestId probably now resolve to the parameter, and I still need to check that the row handles null cleanly.

Turning a static field into an instance field changes the computed serialVersionUID of this Serializable class. Rows stored before the change would then fail to deserialize. So I pin serialVersionUID to the value the class had before. Old streams carry no userRequestId, so it comes back null. Gson probably skipped the static field despite @Expose, and it will now be included in JSON output. Tests should check three things. Two instances with different ids each yield their own reference. The static entry point shows no stale value. An object serialized under the old form still loads.